The audiobooks screen's online-list adapter field is getting a shorter, consistent name. The observer that fills that list still refers to the old name, both in code and in its uninitialized-property error text. Both should match the field's new name.

Today the observer checks that the change's list is non-null and non-empty. If so, it requires the fragment's binding, makes binding.root VISIBLE, then reads audiobooksFragment.onlineAudiobooksAdapter. If that is null it throws an uninitialized-property exception naming "onlineAudiobooksAdapter". The fragment's field is being renamed to onlineAdapter, probably alongside the wider cleanup of names in the sibling fragments, so the observer no longer compiles against it. The error text and the comment above the binding check would also name a field that no longer exists.

I'll update the field read, the string passed to throwUninitializedPropertyAccessException, and the comment together. That way a crash report names the real property. Keeping an alias getter under the old name would only keep two names alive, so I'm not doing that. Behaviour otherwise stays as it is. A null or empty list is still skipped, and a missing binding still throws "binding" before the adapter is touched. The fragment's declaration and every other reader of the old field name still need a look. A test should check three things. A non-empty list with the adapter unset throws with the message naming onlineAdapter. With the adapter set, the root becomes visible. An empty list changes nothing.